The model offers no place for elements to register the signals they throw during initialization. It also gives the executive no named entry points to call before initialize, after initialize, and when a non-warm-up run stops, or to clear statistics. The executive and the new warm-up support need these hooks so the starting, start and stop statements run at the right moments. The signal registry must start fresh on every initialize.

Right now Model keeps firstList, secondList and lookupMap, and initialize() rebuilds them from scratch. It also has runStartingStatements, runStartStatements, runStopStatements and resetStatistics, but nothing is named from the executive's side of the run lifecycle. Elements that throw signals have nowhere to register. I plan a signalSources ArrayList that holds ISignalSource entries, with a package-private getSignalSources() accessor. It is initialized at the field declaration and reassigned inside initialize() next to the other lists, so stale throwers from an earlier run never linger. The field initializer matters because getSignalSources() could be called before the first initialize, and a null there would break callers.

The lifecycle hooks are thin delegates. preInitialize runs the starting statements, postInitialize runs the start statements, notifyStopped runs the stop statements, and clearStatistics is just resetStatistics. I prefer delegates to renaming the existing methods because other callers probably still use the old names. Whether the executive skips notifyStopped after a warm-up still needs checking where it is called; I only document that intent here. Tests should confirm that getSignalSources() is empty and not null both before and after initialize(), that sources registered in one run are gone after the next initialize(), and that each hook fires the matching statement block.